A login made with "Remember me" off should not be saved, but today it is. The relaunch after login carries the credentials, and the main activity logs in with them and saves them in full. Opening the app with no saved login and no passed credentials also skips the sign-in screen. The wanted behaviour: an unsaved login reaches the lobby without being stored, an unknown user is sent to sign in, and a failed typed login gives the button back.

Today LobbyRun.launch starts the launcher intent with "useL"/"useP" extras. That only works because MainActivity logs in from those extras with SaveMode.ALL, so every relaunch quietly turns into a saved login. Once MainActivity saves nothing from the extras (SaveMode.NONE) and sends a user who is not logged in to the auth activity, the extras stop being the way a normal launch gets its account. Extras would now only pass along an unsaved login from AppContext. So the test helper has to start the way a real device with a remembered account does. I plan to commit the saved login to the settings prefs (k.cr_t set to 1, plus k.cr_l and k.cr_p) before building the plain launcher intent. UpdateScreenTest then just calls run.launch instead of building its own extras, and SplashStartTest seeds settings_guest the same way.

LoginTest needs to reach the lobby from the relaunch intent using LobbyRun's fragment lookup, so I'll make find public and give it a doc comment. A static helper fits because it works on any fragment list and isn't tied to one LobbyRun activity. The tests should pin down three things. After an unsaved login, k.cr_t stays 0. The relaunch shows CasualLobbyFragment and the server sees "player1" log in twice. After a wrong password, the login button comes back and the correct password then logs in.